When the main city is removed, the prayer-time widget keeps showing the old city's prayer times instead of going empty. The widget's rows should always match the current main city, and it should show nothing when no main city is set, so users don't see stale times.

In the data-refresh path of TimeCardRemoteViewsFactory, I re-init DatabaseManager and fetch the main city into mCity. Only inside the `if (mCity != null)` branch, right before the loop that builds TimeHolder entries, does the code call times.clear(). So when getMainCity() returns null because the city was deleted, the branch is skipped and times still holds the last city's rows. The factory then keeps serving them to the collection widget.

My fix is to move the clear to just after mCity is fetched, before the null check, so every refresh starts from an empty list. I could instead add an else branch that clears, but one unconditional clear is simpler and covers every path. A test should set a main city, refresh, remove the city, refresh again, and check that the count is zero. It should also check that a normal refresh doesn't leave duplicate rows. I'll probably need to look at whether other code triggers a widget update when the main city is deleted.